GuideActivity calls MMKV through opaque short methods (MMKV.b().a(...)) and imports ViewUtils from a package that no longer matches the rest of the app. This keeps it from building against the real MMKV API and the shared view utilities. It should use the standard calls.

Right now GuideActivity checks the "new_user_guide" flag with MMKV.b().a(...). If that returns true, it starts MainActivity and calls finish() so Back does not land on the guide. The names b and a are unclear and are not the MMKV methods the rest of the code is moving to. Other callers, such as ActivityLayoutHolder, RecordListAdapter, PurchaseQueryListener and ClearCountryGroupAction, are switching to MMKV.defaultMMKV() with decodeBool, getString and removeValueForKey. ViewUtils is being consolidated under app.view.util. So I replace the import with app.view.util.ViewUtils and the check with MMKV.defaultMMKV().decodeBool("new_user_guide").

The behavior has to stay the same. decodeBool with no default should give false for a missing key, which matches first-launch expectations, but I should confirm that the old a(...) also defaulted to false. The ActivityLayoutHolder writes this flag with putBoolean, so the key and type line up. A test should check two cases. With the flag set, the activity forwards to MainActivity and finishes. With the flag unset, the guide content is shown.